The vertical small banner's click handler still calls App.sendWidgetClickEvent with two leading null arguments. The widget click event's parameter list has been trimmed, so this call no longer fits it. The banner should keep reporting clicks with the same widget details and then navigate as it does now.

In V2VerticalSmallBannerHolder.onItemClicked I send the click event with two leading nulls. After them come the widget custom parameter, the widget title, the widget position, the item's slider text, the holder position and the vendor code. The first two and the slider text fall back to empty strings. The call then navigates to item.targetLink. The shared event helper is probably being reduced to those six arguments, because SmallBannerHorizontalAdapter drops the same two nulls. Other adapters move to sendWidgetClickEvent with named parameters customParameter, tagName, widgetPosition, entity, position and vendorCode.

The fix is to drop the two nulls and keep the remaining arguments in order. I could switch to named arguments, as LooksAdapter does. A minimal positional change matches the sibling horizontal adapter, though, and keeps the call easy to read. The null-to-empty fallbacks and the navigation that follows stay the same. A test should check that a click sends the title, custom parameter, slider text, positions and vendor code into the right slots. It should also check that navigation still happens.